Nothing guards against a child process hanging the run when it writes more output than an OS pipe buffer can hold. If its stdout isn't drained, the child blocks forever and the run never returns. I want a test that fails instead of hanging in that case.

The existing tests cover a process whose output goes to a file, and one that cannot start and makes run throw a RuntimeException. None covers a chatty child whose stdout stays a pipe. If ConcurrentProcessExecution waits on the process without reading or redirecting its output, the child fills the pipe, blocks on write, and waitFor never returns. I still need to check how run handles the streams. This time I am only adding the test. If it exposes a hang, the fix belongs in the executor.

To get a portable child, the test writes a small Chatty.java that prints 'x' 200000 times, which is probably well beyond typical pipe buffers. It launches it with the java binary from java.home, which runs a source file directly on newer JDKs. The executor gets one slot, and shutdown goes in a finally block. A 60000 ms timeout turns a deadlock into a failure rather than a stuck build. The test just needs run to return normally.